The logger bootstrapper exposes the debug-logging switch as a Java-style getter/setter pair, `isDebugEnabled()` and `setDebugEnabled(...)`. Kotlin callers would read and write it more naturally as a single property. The change should make it a mutable `isDebugEnabled` property. Behaviour must not change: the value persists in the show-debug-info preference, defaults to off, and loggers are rebuilt only when the value actually changes.

Right now `DefaultLoggerFeatureBootstrapper` overrides two functions from `LoggerFeatureBootstrapper`. `isDebugEnabled()` reads `Preference.SHOW_DEBUG_INFO` with a default of false. `setDebugEnabled(enabled)` returns early if the value is the same, and otherwise stores the new value and calls `configureLogging`. `init()` calls the getter. I'm turning the pair into one overridden `var isDebugEnabled`. Its getter reads the preference. Its setter keeps the same early return, write and reconfigure steps, and `init()` reads the property.

The early-return guard matters. Without it, setting the same value again would stop the Logback context and reconfigure it for nothing. Inside the setter I compare against the property itself, which goes through the getter and so still reads the stored preference. That means no recursion. Setting the property first, though, would recurse, so I write through `Preference` directly.

The interface declaration has to become an abstract `var`, and every caller of `setDebugEnabled` and `isDebugEnabled()` needs updating. Java callers keep working as before. A test should check three things: the default is false, setting the same value twice leaves the loggers alone, and a change is both stored and applied.